The AdMob failure-reason mapping in both activities switches on bare integers 0–3, and the OpeningActivity test passes a literal 3 for "no fill". These magic numbers hide what each code means. The error reasons should be tied to the SDK's named error codes so the code reads clearly and stays correct.

Right now getErrorReason in OpeningActivity and MainActivity maps 0, 1, 2 and 3 to "internal error", "invalid request", "network Error" and "no fill". Anything else falls through to "unknown error". The numbers are the ones the Google ads SDK reports to onAdFailedToLoad, but nothing in the code says so. I'll switch the cases to AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These are compile-time constants, so they are legal as case labels, and the behaviour stays the same. I'm keeping the switch rather than adding a lookup table, because the change is only about naming.

The test adMobFailuresAreLoggedWithTheirReason currently calls onAdFailedToLoad(3). It should use AdRequest.ERROR_CODE_NO_FILL so it matches the production code, which means importing AdRequest into the test. The second call, with 42, stays as it is to cover the unknown-code fallback. The test should still expect exactly two log entries under the admob_error tag.